In the status screen, re-requesting the open timer or the device's last state can leave earlier subscriptions still running, so results arrive twice or from stale requests. Also, after a successful last-state message, the retry counter keeps its old value, so later failures give up too early. Each refresh should replace the previous one cleanly.

In StatusPresenter, fetchOpenTimer clears timerInterface and then assigns a new subscription from timerBO.fetchOpenTimer to timerSubscription without touching the old one. If it is called again while a fetch is in flight, both callbacks can fire and update the view. The same happens in the retry branch that sets lastStateSubscription to null before calling subscribeLastState. The comment there says the field has to be cleared because subscribeLastState returns early while it holds a live subscription. Nulling the field only gets past that guard; the old stream keeps delivering. I will call RxUtils.safeUnsubscribe on the existing subscription before replacing it in both places. Unsubscribing inside subscribeLastState itself would defeat that early-return guard. Separately, attemptToGetLastState apparently counts retries and is never reset on success. So after one good SocketMessage, a later failure could exhaust the limit early. I will reset it to 0 when a SocketMessage arrives.

Tests should pin down three things. Calling fetchOpenTimer twice delivers only the second result. A retry of the last state unsubscribes the previous stream. A successful message resets the counter, so later failures get the full set of retries again.